When a business card is scanned and the recognition result has no fax (and no degree or address), the company, email and website on the edit form must still be filled in. Nothing protects this today. If parsing stops at the first missing field, users would have to retype details that were read correctly. A regression test should pin that the other fields still fill.

CardScanEdit sends the photo to hwCloudManagerBcard.cardLanguage on a background task and fills the edit fields from the returned JSON. Many real cards have no fax. If the parsing reads each key in turn and gives up on the first absent one, probably by throwing on a missing "fax", then company, email and web would stay blank even though the service returned them. The order of those lookups still needs a look. Whatever it is, I want a test that fixes the behaviour: absent optional keys must not stop the later fields from filling.

I can't call the real recognition service in a test, so I swap the private hwCloudManagerBcard field with ReflectionHelpers for an anonymous HWCloudManager whose cardLanguage returns a fixed JSON. That JSON has name, title, mobile, comp, email and web, an empty "tel" array, and no fax, degree or address. The task would otherwise run on its own, so I point ShadowPausedAsyncTask at a list executor. That lets me run the captured runnable myself and then idle the main looper so the result is posted. The test checks et_company, et_email and et_wangzhi exactly. The empty tel array also covers an empty-array case next to the missing keys.